Many Swing panels place their children using raw strings such as "North" or "Center" for BorderLayout positions. A typo in such a string only shows up at runtime, so the code is fragile. These calls should use the named position constants that the compiler checks, with no change to the layout.

In AllProductsCard, the area built by LAF.Area.clear(0, 2) gets its content console added with the literal "North". The same habit of string placements ("North", "Center", "West") runs through several other views and panels. Those strings match the values of the BorderLayout constants, so behaviour is identical today. The risk is a misspelt or wrongly cased string, which the compiler cannot flag and which only shows up when the panel is built. Switching to BorderLayout.NORTH and its siblings makes each position checked at compile time and easier to read.

This file needs a java.awt.BorderLayout import alongside the existing GridLayout import. The same goes for the other files that lack one. Files that already import it just have their calls swapped. I am only replacing constraint arguments and leaving the containers' layout managers alone. I assume LAF.Area.clear probably returns a BorderLayout panel, but that is worth confirming. Since the constants equal the old strings, no visual change is expected. A quick check that each panel still renders its pieces in the same regions is enough.